In SpecSiteManager, the rule parser and the disabled-site loading use meaningless local names: the rules string is `s`, each stored site is `s`, and a flag that records whether any stale site was pruned is an integer called `i`. Reading the pruning logic means working out from context what each one holds. We want these names to say what they carry, so the logic can be reviewed and maintained more easily. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today `parseRules` takes the raw rules text as `s` and splits it on commas, then on pipes, filling the bundle. The loader reads the stored disabled-site list from `SettingFlags`, splits it on commas, and loops over entries also called `s`. If `rules` is null, every non-empty site is kept. Otherwise a site stays only if `rules` has a non-empty value for it. If not, `i` is set to 1 and the site is cut out of `stringValue` by replacing ",site," within a comma-prefixed copy. After the loop, a non-zero `i` makes it write the pruned string back.

I'm renaming only: `s` becomes `rulesText` in `parseRules`, the loop variable becomes `site`, and `i` becomes `dropped`. Turning `dropped` into a boolean would be cleaner, but that changes the type and the `!= 0` test. I'll keep this strictly to renaming so nothing can differ, and it matches how the other files in this cleanup are handled. The settings key, the comma-stripping string trick, and the null-rules branch stay as they are.

I need every use to follow each rename, especially inside the replace expression, where a missed `s` would either fail to compile or quietly refer to the wrong thing. `parseRules` keeps its signature apart from the parameter name, so callers don't change. A test should lock down current behaviour. Given "a.com|b.com,c|", only a.com maps to b.com. A stored list containing a site with no rule is pruned and written back. A list where every site has a rule is never rewritten. With null rules, all sites are kept.